The Wi-Fi hotspot admin class is hard to read and easy to break because it uses bare numbers everywhere. The hotspot state codes from the system broadcast (1, 3, 11, 13 and a default of 4), the handler message codes it sends (260 and 261), and the hotspot type codes that pick the name prefix (1 to 5) appear with no meaning attached. I want these to use the project's existing named values so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

Right now the receiver for "android.net.wifi.WIFI_AP_STATE_CHANGED" reads "wifi_state" with a fallback of 4, and updateWifiAPStatus switches on 1 or 11 to send message 261 to callBackHandler and on 3 or 13 to send 260. The paired values are probably the older and newer platform numbering for disabled and enabled. Further down, the name-building switch maps wifi_ap_type 1 through 5 to the prefixes "z_", "g_", "a_", "p_" and "aliveshare_". None of these numbers says what it means. A reader has to know that 260 is "established" or that 4 is the failed state, and any other class that handles these messages has to agree on the same literals.

The shared ASconstant class is the natural home for these values, since the handler side probably uses it already. So I switch each literal to the matching ASconstant name rather than adding private constants here, which would duplicate definitions. That includes MSG_WIFI_AP_DISCONNCETED, whose misspelling I keep because it is the existing name. Because these are switch labels, each constant has to be a compile-time static final int, or the class will not compile.

The main risk is a silent value mismatch. Before relying on the names I need to confirm in ASconstant that WIFI_AP_STATE_FAILED is 4, the DISABLED pair is 1 and 11, the ENABLED pair is 3 and 13, MSG_WIFI_AP_ESTABLISHED is 260, MSG_WIFI_AP_DISCONNCETED is 261, and the five type constants are 1 to 5 in the order two-person, group, game, phone-change, zero-share. Two labels in one switch must not resolve to the same value. The default branches stay as they are. A test should feed each state value and the missing-extra case into updateWifiAPStatus and check the exact message sent, or that none is sent. It should also check that each type value yields the same prefix as before, with unknown types still falling to the default.